The auto light-effect screen no longer builds. Its layout and binding, view model, pager adapter, option list adapter, seek bars, number formatting helper and `Value` model have all been reworked with new names and shapes, and the fragment still uses the old ones. It should compile against the current APIs and behave as it did before: same mode-tab mapping, same effect pager selection, same rebuilt right-hand panel, same play, pause, resume and stop handling. Until then the regulate flow cannot ship, so the work is a faithful port with no behaviour changes.

Today the fragment binds itself through `setVm`/`setHandler`, inflates `regulate_auto_fx_fragment`, and reads views such as `rgMode`, `rvEffect`, `layoutLights`, `layoutColorTemp`, `layoutHues` and `layoutOptions`. It calls the view model as `setMode`, `select`, `configs`, `selectedConfig`, `currentConfig`, `selectedPosition`, `updateValue`, `play`, `resume`, `pause` and `stop`. None of these match the reworked code any more. The layout is now `auto_fx` and its binding exposes `setAutoFxParams` and `setAutoFxListener`. That listener is now typed as `AutoFxFragment.ClickHandler`, so passing my existing `ClickHandler()` fits directly. The generated binding also reads `getCurrentConfigFlow`, `getPlayStateFlow`, `getTabIndexFlow` and `getColorModuleEnabledFlow`, so the view model side has moved to the same naming.

The simplest correct port maps each call to its new counterpart. The mode group becomes `modeGroup` with `doOnCheckedChange`, and `mode_fx` maps to tab 1 and anything else to 2, the same as before. The pager becomes `effectPager`. The adapter calls become `getItem`, `select`, `replaceData` and `selectItem`. The view model calls become `switchEffect`, `configListFlow`, `currentConfigFlow`, `selectedIndexFlow`, `updateModuleValue` and the `*Fx` playback methods. The four containers become `lightnessGroup`, `cctGroup`, `hsiGroup` and `motionGroup`. `NumberFormatUtil` gives way to a top-level `formatNumber`. The option adapter now takes a `selected` property and `setOnSelectListener`, and `RangeSeekBar` now uses `setRangeValues`.

Several names in the file, such as `BaseBindingFragment`, `AutoFxPagerAdapter`, `RegulateAutoFxFragmentBinding`, `ProgressFormatter`, `RangeFormatter` and `collectOn`, appear in many places, including `return@collectOn` labels. I could rename every use, but import aliases keep the body readable and the change small. I alias those six and rename only the call sites whose member names actually changed.

The model change needs the most care. `Value` no longer has a numeric `num`; it carries a `PassMode` in `mode`, and `num` now sits on that. `start` and `end` are no longer typed as numbers. In option mode the seek bar used to copy the cached value with `num = f.toInt()`. Now it copies with `mode = PassMode.values().getOrNull(f.toInt())`. A bar position past the last enum entry therefore yields a null mode rather than a number, which probably needs a look against the bar's range. Reads change to match: `mode?.num` in the range computation and in `syncSeekBars`, and `as Number?` casts in the hue fallback, the frequency conversion, `valueToRange` and the range-bar sync. `valueToRange` casts `start` with a plain `as Number`, so a non-numeric start would throw there. I still need to confirm what `Value` can actually hold. Cache lookups switch from `findValue` to `getValue`, and module configs expose `values` instead of `lightValues`.

Beyond this fragment, the layout ids, the binding variables, the adapter and view model renames and `PassMode` have to be in place. The generated binding classes must use `ClickHandler` everywhere; they no longer reference `AutoFxEventProxy` or `PlayControl`.

A test should pin down the behaviour that must not move. Checking `mode_fx` sets tab 1 and other ids set 2. A second config list emission leaves the pager untouched. Picking an option calls `updateModuleValue` once per key and clears selection in other modules. An option-mode bar position becomes the matching `PassMode`. `syncSeekBars` moves the bar to `mode.num`, and moves the range handles only when `end` is present. `togglePlay` maps IDLE to `startFx`, PAUSE to `resumeFx` and PLAYING to `pauseFx`, and always calls `startFx` when `isVM` is set.